In ChatActivity, the quote preview view and the currently quoted message are public fields, so any class can read or overwrite the quote state and put it out of step with what the screen shows. This state should belong to the activity alone. The fastjson import is also out of alphabetical order and should be put in its proper place.

Right now ChatActivity exposes quoteView and quotedMessage as public fields next to adapter, recyclerView, contentText and listLayoutManager. The comment says quotedMessage holds the message quoted from the list and goes out with the next text, or is null when nothing is quoted. Because both fields are public, any code holding the activity can change them directly and skip whatever the activity does to keep the preview view and the stored message matched. I am making both private. The other fields stay public because the adapter probably reaches into the activity for them, and the comment on listLayoutManager says the adapter scrolls through it.

Before narrowing the fields, I still need to check that no other class, the adapter most of all, reads or writes quoteView or quotedMessage directly. If something does, it will need a method on the activity to go through. Nothing else in the file needs to change. The com.alibaba.fastjson.JSON import moves up to its alphabetical spot before the com.pelmevex imports, which is only tidying. A build is the main check here. A test could confirm that quoting a message and then sending text still clears quotedMessage and hides the preview.